The grid layout planner calls its grid dimensions `rows` and `columns`, while the rest of the judge schedule grid code uses `rowCount` and `columnCount`. The parameters should use those same names so callers can pass named arguments in one consistent vocabulary, with the planner's results unchanged.

The planner function builds a MatchJudgeGridLayoutPlan from the grid size and the viewport. Today its dimensions are the parameters `rows` and `columns`. `itemCount` defaults to `rows * columns`, and a guard returns an empty plan at MatchJudgeGridOffset(0, 0) when the item count, either dimension, or either viewport size is non-positive. Nearby grid code already says `rowCount` and `columnCount`, for example `setGridSize`. The grid code is being brought into line across the board, so I rename the parameters themselves instead of adding a forwarding overload under the old names. Keeping two spellings would defeat the point of the cleanup.

The default value of `itemCount` refers to the other parameters, so it has to move to `rowCount * columnCount` in the same edit. The guard must use the new names too, or the file won't compile. If the parameter order stays the same, positional callers keep working. Any caller passing `rows =` or `columns =` has to be found and updated, and that still needs a search. Behaviour should not change. A test should check three things: a zero or negative count or viewport size still gives the empty plan at (0, 0), the default item count equals the row count times the column count, and a normal grid produces the same cells as before.